The rainbow orb item code carries casts that do nothing: explicit Supplier casts on the item and entity registrations, an odd double cast through Object on the entity type, and int casts on integer literals passed as damage amounts. The same kind of clutter sits in neighbouring mod element classes. This noise makes the registration and firing logic harder to read and review. The item should keep behaving exactly as it does now, with the same registration, the same projectile tracking and the same durability and ammo consumption, but the source should read cleanly.

In initElements, ItemRanged is added to elements.items as a lambda wrapped in a (Supplier<Item>) cast. The entity builder lambda is wrapped in a (Supplier<EntityType<?>>) cast, and its result goes through (EntityType) (Object). In the firing path, func_222118_a and func_96631_a each get (int) 1 as the damage amount. None of these casts changes behaviour. The lists are probably typed so that a bare lambda already infers the right supplier type, and a literal 1 is already an int. I need to check that elements.items and elements.entities really are declared with those supplier element types. If they are, inference handles the lambdas and the Supplier import can go.

The entity cast needs more care. The builder chain ends in setRegistryName on the built type, and that has to return something assignable to EntityType<?> for the plain lambda to compile. I expect it does, but I will confirm by compiling rather than assume. If it fails, the fallback is one honest cast, not the round trip through Object. I am leaving the (int) (1) inside new ItemStack(block, ...) alone here and keeping this pass to the durability and registration calls. The explanatory comments stay as they are.

Related files get the same tidy-up. Another class drops its unused Supplier import. CatDragonEntity swaps its literal pi for (float) Math.PI, which gives the same float. SaddledCatDragonEntity uses 2f for the shadow size and drops redundant Entity casts. No test can see a behavioural difference. The checks that matter are that the project compiles, that the item and the "entitybulletrainboworb" entity still register, and that firing still uses up one point of durability and consumes ammo as before.